Several command-line tools, CCSDecodeOne among them, quietly fall back to a developer's personal Windows paths when their file options are missing. They should instead report the first missing required option, so a mistyped or omitted flag is noticed rather than running on someone's local files.

Right now the CCSDecodeOne main registers --inFasta36m10 and --outTab with ArgsParser and then immediately calls setValue on both with paths on a user's desktop. The comment says these are defaults that the command line can override. So when someone runs the tool without those options, parseArgs probably still succeeds and the program goes on to open a file that exists on one machine only. The same pattern of preset setValue calls for file options sits in GXFToRepresentativeGXF, RecallmRNAFeature, HiCRestrictionEnzymePrediction, FindBestHomologyBatch, BlastXMLSummaryTable, ParseSRAXml2Table and ProtParamWrapper, so I'm cleaning all of them up together.

The fix is to delete the preset calls rather than swap in some other default. With no value set, the options should count as required again, and ArgsParser should then refuse to run; I still need to confirm that parseArgs reports "Required option not set:" followed by the option name. FindBestHomologyBatch keeps its --plot preset of true, and its comment should be reworded to cover only that. A test should run each main with no arguments and check that the output names the first file option as missing.